The marks screen in the viewer's tab menu cannot reach the tab menu's header, which holds the rearrange button. The screen looks the header up in its parent under an id that does not match the header's id. The same problem affects the bookmarks screen. As a result, selection mode, the rearrange listener, disabling the button during a sync and opening rearrange at the saved-marks limit are all at risk of failing on a null or wrong view. Both screens should find and drive the shared header.

MarkingActivity reaches into its parent with getParent().findViewById(R.id.titleBookMark) and casts the result to HeaderView. It does this in five places: setupRearrangeButton, the progress path that sets the progress bar visible and disables the rearrange button, the runnable that hides the bar and re-enables it, loadMarksWithLimit calling openRearrange, and isSelectionEnabled asking isRearrangeButtonGone. BookMarkActivity does the same with R.id.header_layout. The two screens sit in the same tab menu yet use different ids, so at least one of them, probably both, does not match the header the parent actually inflates. If the lookup returns null, the code throws as soon as the tab is shown or a row asks whether selection is enabled.

The fix is to use one id, R.id.header, in every lookup of both screens, so both resolve the same parent view. I am keeping the per-call getParent().findViewById pattern rather than caching the header in a field. That keeps the change narrow, and it still works if the parent rebuilds its views. Any layout or other code that still refers to titleBookMark or header_layout for this header needs a look, because the parent's header must really carry the id header.

A test should start each tab's screen inside the real tab menu, with the framework's TabHost and TabActivity and with LocalActivityManager embedding the child window. It should then check that the marks and bookmarks screens find the header without error. It should cover isSelectionEnabled following the rearrange button's visibility, and the rearrange button being disabled while the progress bar shows and re-enabled afterwards. It should also cover loadMarksWithLimit opening rearrange and showing the limit toast.